On the TCM record screen, when the guide result arrives a second time (for example because another screen asked for it), the guidance pager gains extra pages instead of being refreshed. The pager should show the same set of pages however often the result comes in.

The test already opens the TCM record, waits for the guide result, and checks that 平和质, 其他 and the yearly identification advice are shown. The guide-result handler probably appends one page per guidance entry to the adapter behind center_view_pager, and it never clears what earlier deliveries added. A second delivery of get_tcm_guide_result then doubles the pages. Throwing away the list's content on every event would be simpler, but the adapter likely keeps a list that has to be emptied or replaced before it is refilled. Replacing it also keeps the adapter and its views current. I still need to check whether other fragments or page titles are built alongside and must be reset too.

The test should note the page count after the first load. It then asks MainController for the guide result again, using the id of the TcmResult in the "intent_tcm_record" extra, waits for success, idles, and asserts that the count is unchanged. After that the existing flow through 中医体质辨识表 has to keep working.